The meeting history persistence contract is module-internal, so code outside the module cannot implement or call it, nor use the records it returns. Its `list` and `reconcile` methods also return nullable results whose null meaning is vague next to an empty list or a real result. Make the contract and its record type public, and make both methods always return a value.

Today `RoomMeetingHistoryPersistence` is declared `internal`, and so is `MeetingHistoryRecord`, which its methods take and return. That keeps the contract within its module. `list` returns a nullable `List<MeetingHistoryRecord>`, and its doc says null is kept apart from an empty list, which means no rows. `reconcile` returns a nullable `RoomMeetingHistoryReconcileResult`, and its doc calls null "distinct from a result of any kind" without saying what it means. Callers must guess at a third state. Once this is public API, that ambiguity is worse.

I'll drop `internal` from the interface and from `MeetingHistoryRecord`. Other types the signatures reference, such as `PreparedLegacyCatalog`, the bootstrap status and the reconcile result, probably need a visibility check too. I'll make both returns non-null and trim the docs, so an empty list simply means no rows. Each implementation that returns null today, and each caller that checks for null, needs updating, and failures should probably surface as exceptions instead. Tests should pin that `list` returns an empty list, not null, for an empty workspace, and that `reconcile` always yields a result.